One of the metro test helpers has its own inline copy of the proceed-to-payment flow: accept the terms, tap search, fill in the optional contact sheet, then wait for the payment screen. Other tests in the class already do the same steps. The copies should not drift apart, so this helper should use the same path to payment as the rest.

After the helper confirms the 10 % offer price (₹36.0, with ₹40 struck through), it does the whole payment handoff itself. It ticks accept_term_and_condition, clicks btnMetroSearch and idles the main looper. It then looks up the "PassengerFragment" tag as a MetroEmailFragment. If that sheet exists, it waits up to 5 seconds for btnContinue, fills in an email and mobile number, and continues. Last, it waits up to 10 seconds for the next started activity's intent and returns that intent with the search screen. The class probably already has proceedToPay(search) doing this same sequence for other tests, so this copy is redundant and could drift.

I'll replace the whole block with a call to proceedToPay(search) and keep the return pair of search and payment intent. Before that I still need to check that proceedToPay really matches. It must cover the null case where the contact sheet never appears, the fragment tag and both timeouts, and it should return the started intent non-null. The price assertions stay where they are. The tests that use this helper should pass unchanged.